In the debit card controllers, the accessors for the selected card and the pending payment have names that read like click handlers. This misleads anyone reading or extending the preauth and PIN flows. Callers should read as plain getters for the card and payment, with behaviour unchanged.

In the base card controller, the accessor that returns the chosen DebitCard is named onStartMigrateClicked, and the one returning the pending PreauthParams is onNamePlateClick. Each simply returns a field. The push preauth controller passes onNamePlateClick() into IbKeyCardPushPreAuthFragment.newInstance, so a payload looks like a UI callback result. The reason for those names is unclear, but they hide intent. I am renaming them getCard and getPayment in BaseCardController, and that means every caller has to change too: CardPreAuthController (amount fragment, card fragment, disable toggle, spending limit, payment parts), the base class's own PIN, authorize and lock-result paths, and here the push preauth controller's fragment creation.

This is a pure rename, so behaviour must not move. Here the call still follows setPayment(...), so the payment passed to the fragment is the one just read from extras. A test should check that the fragment gets that same PreauthParams and the card's masked number. I still need to grep for any remaining callers, including subclasses elsewhere, before I finish.